The score screen for a chapter exam is hard to read and easy to misread because many variables are named for something they are not. A list field reads like a ListView, the page-change callbacks use the wrong parameter names (one spelled with a zero instead of the letter O), per-knowledge and per-type "done" counters are called max and min, and the flag that decides whether a big question goes into the wrong-answer list is called done. Please give these clear, accurate names without changing behaviour, so the statistics and wrong-answer logic can be maintained safely.

Right now ChapterScoreActivity computes its statistics correctly as far as I can tell, but the names mislead whoever reads it. The field lvKnowledgeInfos holds a List of KnowledgePromoteInfo returned by queryKnowledgeRiseOrReduce, yet the lv prefix is what the class uses for real list views such as lvRaiseList, so it reads as a widget. I want it called knowledgePromoteInfos, matching its element type. Because it is a private field, every use is inside this class: the Runnable that fills it and checks its size, and the handler's case 0 that passes it to KnowledgeRaiseAdapter. I still need to search the class for any other reference before renaming, since a missed one would not compile.

In MyOnPageChangeListener the first callback names its int parameter position, although ViewPager hands it the scroll state, and onPageScrolled spells its offsets position0ffset and position0ffsetPixels with a digit zero. Both bodies are empty, so renaming to state, positionOffset and positionOffsetPixels cannot change anything; it only stops the next person from trusting the wrong meaning or fighting the spelling when they start using these values.

In the loop that builds per-knowledge and per-subject-type figures, the incremented counts stored back into doneTotalMap and doneSubjectTypeMap are called max and min. They are neither maximum nor minimum; each is simply the previous done count plus one. I'll call them doneNum and doneTypeNum so they line up with the map they feed. The time accumulators sec and secType beside them are readable enough and I'm leaving them.

The wrong-subject collection is the one that worries me most. For a big question it sets a boolean named done to true when any child has isRight() equal to 1, and then adds the parent to wrongSubjects. Whatever isRight() returning 1 means in this codebase, the flag decides membership in the wrong list, so calling it done invites someone to "fix" it into an answered check. Naming it wrong, and the loop variable childSubject instead of subject2, states the intent. I am deliberately not touching the condition itself; whether isRight() == 1 is the right test is a separate question and this pass must not alter which subjects end up in the list. The obj built in getKnowLedgeId becomes knowledgeObject for the same readability reason.

The same habits appear in sibling screens: IntelligenceScoreActivity has the identical done/subject2 loop for wrong subjects, SummaryActivity and SummaryForColliActivity use s, sb, subject2 and a done that actually counts undone items, and DailyTestSetActivity and MyExerciseActivity have flag and spsp. Renaming them together keeps the vocabulary consistent across the score and summary screens, so I'll apply the same names there rather than leave one file out of step.

Since this is purely a rename, the thing to verify is that nothing moves. The project must compile with no dangling reference to the old field name. A check worth pinning down is that, for a fixed set of subjects including big questions with mixed children, the wrong-subject list, the done counts and accumulated times per knowledge point and per subject type, and the knowledge promotion list shown in the adapter are identical before and after, and that paging through the ViewPager behaves as before.